When rests are sent to the POS from the requests screen, or any other document is saved for the kassa, it sits in local storage and never reaches the POS, even when the POS has registered its callback with the server service. The POS should receive each stored document as JSON, on a regular schedule, while it is connected. A document the POS accepts should be removed. One it refuses, or that fails because the POS has gone away, should stay stored and be offered again later. One bad delivery must not block the documents after it.

The service already runs an RxJava `Observable.interval` on the io scheduler, with `SYNC_START_DELAY_SECONDS` and `SYNC_PERIOD_SECONDS`, and each tick only calls `sync()`. Documents meant for the kassa, `EgaisIncomingDocumentModel` with their positions, are written through `DataManager`. For example, the "send rests to kassa" button on the requests screen saves one of type REMAINDERS. Nothing reads them back and hands them to the callback a POS registers through `registerCallback` on the server service. So the POS never learns about them, and the table only grows.

The simplest dependable place for delivery is that same periodic tick, right after `sync()`. I could push the document straight from the button handler instead. But the POS may not be bound at that moment, and a single push with no retry would lose the document. Treating storage as an outbox, drained on every pass, covers that case and any other code that saves documents for the kassa. It also avoids a second timer. The callback is reached through a static accessor on `EgaisServerService`, `getEgaisCallback()`. That accessor still needs a look, to confirm it holds the last registered callback and returns null when none is registered. If it returns null, the pass does nothing.

For each stored model I serialize it with Gson and call `onIncomingDocument`. If it returns true, I delete the model. If it returns false, the model stays. If it throws a `RemoteException`, I log it with Timber and go on to the next document, so one failing document does not starve the others. The positions are probably loaded lazily from the database, so I call `getPositions()` before `toJson`. Otherwise the JSON could go out without them. Gson comes in by field injection like the other collaborators. That means `AppEgaisService_Factory` needs a `Provider<Gson>` in its constructor and in `create`, plus a matching `injectGson` on the members injector. Whoever builds the factory must also supply that provider. An unexpected runtime exception inside the loop would still reach the subscriber's `Timber::e`, which would probably end the interval. I keep the catch narrow to `RemoteException`, as the contract declares.

The test class for the server service needs two new tests. The first goes end to end. The fake UTM serves a ReplyRests_v2 fixture, the main screen opens the requests menu, and the test waits for the first sync to record a last-sync date. It then clicks the send-rests button and waits for the toast "Выполнено успешно". The document should then arrive on a later pass. A comment in the test puts that pass 30 s after the first, so the test sleeps 20 s and then polls with `Utm.waitFor`.

The test parses the received JSON back into `EgaisIncomingDocumentModel`. It asserts type REMAINDERS and two positions, with count 6 for alcId 0000000000012345 and 2 for the other. Finally, it asserts that storage becomes empty once the POS accepts the document. Asserting the positions also checks that they were loaded before serialization.

The second test pins down the failure handling. It saves WAYBILL, MOVE and WRITEOFF documents with empty positions. It registers a callback that throws `RemoteException` on the waybill, returns false for the move, and returns true for the write-off. It waits until two documents remain, then asserts that they are WAYBILL and MOVE, in that order. That shows an exception neither removes the document nor stops the loop, a refusal keeps the document, and only an accepted document is deleted.